The check that an action crashes nothing, meaning no Rx error goes undelivered, is written out by hand in several tests and varies between them. Other tests borrow ChargeUnitActivityTest's noCrash through static imports. Every screen test should share one consistent version of this check.

Today noCrash is a package-private static in ChargeUnitActivityTest. It installs a collecting handler with RxJavaPlugins.setErrorHandler, runs the steps, clears the handler in a finally block, and then asserts that the list is empty. Two test classes reach it by static import from that sibling test. ModifyPassWordActivityTest, OwnerManageActivityTest and WorkDetailActivityTest each inline their own copy. The copies drift: one calls RxJavaPlugins.reset(), which wipes every hook and not just the error handler. One sets and clears the handler without try/finally, so a throwing click leaks it into later tests. They also compare in different ways, using toString, Collections.emptyList() or an ArrayList.

I am moving noCrash into AppTestBase as a public static, so every subclass inherits it. That means AppTestBase needs the assertEquals and RxJavaPlugins imports, and I still need to check that ArrayList and List are imported there. I then drop the now-unused imports here and in the callers. I also replace the inline copies with noCrash calls. One side effect is that the assertion now runs after the handler is restored. The existing tests that use the helper keep pinning the behaviour down.